The countdown screen still refers to the time display's hour, minute and second text fields and to the main activity's bottom bar by their old names. Those members are being renamed as part of a naming cleanup across the app, so this screen has to follow along. Otherwise the build breaks, though the user sees no change in behaviour.

Today, when a time is set, CountDownFragment zeroes the running timer's remaining time if there is one. It then writes the formatted hour, minute and second through timeView.hourText, minuteText and secondText. On exit it hides all fragments and makes countDownListener.activity.navigationBar visible before showing the clock fragment. Elsewhere, fields are being renamed so their names say what they hold. The same cleanup renames BellavioActivity's fields and swaps DigitalclockFragment to its own ClockActionListener. In that renaming, the time view's three text fields probably become hourView, minuteView and secondView, and the activity's bar probably becomes controlPanel. I still need to confirm those exact names in the time view class and in MainActivity.

Adding aliases under the old names would let this file stay as it is, but it would keep two names for one view. So I would rather update the call sites. Only the names change: the formatting through timeFormat, the zeroing, and the visibility call stay the same. I still need to search the rest of the project for other uses of the old names. A test should check that setting a time shows the formatted values in the three views, and that leaving the countdown makes the control panel visible again.